Two click actions in the shared click dispatcher call the wrong methods. Tapping the sticky week header on the home screen calls `n0(0)` on its RecyclerView, whose purpose is unclear, instead of scrolling the list back to the top. The retry/refresh tap on the stage daily reads screen calls `loadData(true)` instead of the screen's reads-loading entry point. Both taps should do what users expect: return the list to its first item, and reload the daily reads.

`ClickDispatcher3` routes clicks by an integer action code. In case 15 it casts the target to `StickyWeekHeader`, expands the app bar, then calls `recyclerView.n0(0)`. That name does not say what it does, and the intent here is plainly to jump to the top. `scrollToPosition(0)` is the standard RecyclerView call for that, so I use it directly. I choose it over `smoothScrollToPosition` because the app bar is already being expanded at the same moment, and an instant jump keeps the header and list in step. The rest of the case, reading the pregnancy and stage weeks from `lifecycleOwner` and firing "Home_Screen_Tap", stays as it is.

In case 17 the target is `StageDailyReadsActivity` and the handler calls `loadData(true)`. I switch it to `loadReads(true)`, keeping the same boolean. I still need to confirm that `loadReads` exists on that activity with a Boolean parameter and that `true` means the same thing there, probably a forced reload. A test should tap the header and check that the first visible position is 0 and the analytics event fires. A second test should tap refresh on the daily reads screen and check that the reads request is issued again.